The tribe chat send path wants to fill a TribeSummary row using chat-message field names (logo, type, content, room jid/id/name, user and nick names, target, time). TribeSummary only offers its own summary setters, so that code can't express the row. Those names should work and land in the same slots MessageService already fills.

TribeSummary today exposes only its summary setters: setId, setName, setDescription, setCover, setOwner, setCreatedTime, setUpdatedTime, setCategory, setRegion, setUrl and setLastActive, the last read back through getLastActive. MessageService reuses these slots to carry chat rows. TribeChatSendClickListener thinks in chat terms, though: logo, type, content, roomJid, roomId, roomName, userName, nickName, target, targetNick and time. Writing it against the summary names would hide which chat field goes where.

A separate chat-row class would be cleaner in isolation. But every reader that pulls rows out of TribeSummary by the existing getters would then need to change. So I'll add thin final setters that forward to the existing slots: logo to id, type to name, content to description, roomJid to cover, roomId to owner, roomName to createdTime, userName to updatedTime, nickName to category, target to region, targetNick to url, and time (a long) to lastActive. This keeps the mapping in one place. Whether the mapping matches what MessageService actually reads still needs a look. A test should set each alias and check that the matching existing getter returns the value, especially setTime through getLastActive.